A blank entry in the gallery's photo file list is supposed to mean "no photo here". In practice it does not always work that way. Both the gallery grid and the full-screen photo viewer compare the entry to "" by reference. An empty string that is not the interned literal then slips past the check. The code builds a path that is only the gallery folder and goes on to save it or set it as wallpaper. A blank entry should reliably produce nothing: no exported file and no wallpaper intent.

Right now the gallery index (Gallery15206) and the viewer (Gallery15206_Content) each turn a position into an asset path by reading R.array.Gallery15206_photo_files. They guard the blank case with `photoFiles[position] != ""` and `photosAndTitles[position] != ""`. That is an identity comparison. It only holds while every empty string happens to be the same interned object. The comment in Gallery15206 says a blank entry maps to an empty string, so the intent is clear. The bug is the operator. An empty string from any source other than a literal, such as one built at runtime, is treated as a real file name. The result is "Gallery15206/gallery_228951_9808_15206/" with nothing after it, and the wallpaper and export paths downstream probably try to act on it.

I will switch both checks to `!"".equals(...)`. That is null-tolerant on the entry side and fixes the behaviour without restructuring anything. I am not switching to isEmpty(), because that would throw on a null entry. I am also not trimming whitespace, since the task is only about blank entries. The viewer keeps its existing bounds check on `position`.

The test has to force a genuinely non-interned empty string, or it proves nothing. I'll swap the activity's mResources for a Resources subclass whose getStringArray replaces entry 1 with `new String("")`. I'll apply it to the index and then set the wallpaper through the grid's context menu. Then I'll open the viewer at position 1, apply the same override, and click set_as_wallpaper. The test should pin down that no wallpaper.jpg parent folder gets created and that neither activity starts another activity.